The dialog dismiss click listener in the earn activity sends every non-zero index to the reward-envelope helper, RewardDialogUtils. We are dropping that helper, so the listener should no longer call it. Index 0 should keep closing the dialog directly.

DialogDismissClickListener holds a Dialog and an index. In onClick it dismisses the dialog when the index is 0. For any other index it passes the dialog and the clicked view to RewardDialogUtils.dismissPressed. That `else` branch is the only link between this class and the redenvelope package. Because the helper is going away, I delete the `else` branch, the import and the part of the KDoc that describes it. I don't want to swap in a plain dismiss for other indexes, because that would quietly change behaviour.

Edge case: with only the 0 branch left, a click with a non-zero index does nothing at all, so that dialog stays open. Before I do this, I still need to check every place that builds the listener with a non-zero index and decide whether those dialogs need another way to close. The other references to RewardDialogUtils also need to go. A test should pin down two things: index 0 dismisses the dialog, and any other index neither crashes nor dismisses it.